Three text and math helpers in the renderer misbehave. The sine table's last quarter-wave entries are out of order, so the peak is off by one. Trimming a string with both a leading and a trailing space loses the leading trim, and an empty result can fail. A space followed by character 0xFD never forces a line break when wrapping help text.

The lookup table ends 4093, 4096, 4095. It should rise steadily, so the final two values belong in the order 4095, 4096. Swapping them makes the end of the quarter wave reach 4096, probably what cos and sin expect at 90 degrees. The trim routine first strips a leading space into s, then takes chars from str again and assigns s from str's substring. Any leading trim is thrown away when the string also ends in a space. It also reads chars[chars.length - 1] without a length check, so an empty string probably throws. I'll read from s throughout and guard for length greater than zero.

In wrapText, the two-character token check compares mchars[1] against -3. The characters probably come back unsigned, so that never matches. Comparing against 0xFD, the same byte read unsigned, makes the break fire, and I'll leave a short comment saying so. A test should wrap "a b \u00FD c" at width 200 with eight lines per page. It should expect nine lines, with "c" alone on the ninth, since the break pads to the next page.